The test sources put opening braces on their own line, Allman style. Classes, methods, if/else branches and for loops in OrderConfirmTest, AddressTest, InvoiceInfoTest, OfflinePayTest and the Ui helper all do this. The rest of the project probably uses the common Java style, with the brace at the end of the declaration line and "} else {" on one line. The tests should be brought into that style so the codebase reads consistently and formatter-driven diffs stay small. Behaviour must not change: every test should do exactly what it does now.

Every class, method, if, else and for block in these test files opens its brace on a line of its own. OrderConfirmTest has the helpers saveAddress, confirm, text, waitPay, returnResult and chooseCoupon, plus the two test methods pricesForAddressCouponQuantityAndInvoice and freeFreightOverFiveHundredStockLimitAndNoAddress. In chooseCoupon the if/else and the for loop with its inner if each spend extra lines on lone braces, and the else sits between a closing and an opening brace on separate lines. AddressTest, InvoiceInfoTest, OfflinePayTest and Ui follow the same pattern. Nothing is broken. The need is consistency: the brace placement probably differs from the project's prevailing style and from what the IDE formatter produces, so any touch to these files creates noise.

I will move each opening brace to the end of its declaration or statement line and join closing braces with the following else into "} else {". The change is purely lexical. I won't rename, reorder or reflow anything else. Long lines such as the ternary in text, the receiveResult call in returnResult and the lambda conditions in waitUntil and pick stay exactly as they are, and the Javadoc comments stay put. Rewriting expressions, splitting long lines or reordering imports would mix real edits into a formatting pass and make review harder. Reformatting only the methods someone happens to touch would leave the files half in one style.

Some things need care. The empty private constructor in Ui becomes "private Ui() {" followed by the closing brace on the next line. I will not collapse it to "{}", so the form stays uniform. Blocks that already sit on a continuation line, such as the chained putExtra calls in confirm or the multi-line waitUntil in pick, keep their wrapping. Only the brace position changes. I also have to make sure no brace gets dropped or doubled where else-if chains occur, as in AddressTest's pickers.

The same pass applies to every test file in the suite, including the ones beyond the five named here, so the whole test tree ends up in one style. Production code probably already uses end-of-line braces, but I still need to check that. If a formatter config or checkstyle rule exists, it is worth confirming it agrees with this style so the files don't drift back.

No new test is needed. The check is that the suite compiles and every existing test still passes unchanged under AppRunner. A whitespace-insensitive comparison of each file before and after should show no token differences.